The group remote-destroy handler uses misleading names. Its constructor takes the array of unique message ids as a parameter called `job`. Inside the loop, each unique id is held in `packetId` and the looked-up message in `mObject`. Someone reading the code could take these for XMPP packet ids or some generic object, when every lookup, download check, file deletion and hide call is keyed by the message's unique id. I want the names to say what the values are, with behaviour left exactly as it is. The same naming should apply across the related remote-destroy and send handlers.

Today `RemoteDestroyGroupMsgHandler` stores a `JSONArray` of unique ids taken from a constructor argument named `job`. In the run loop it reads each entry into `packetId` and fetches the `ChatMessage` with `getOneMessageByUniqueId`. For a file message, it stops a running download or deletes the stored attachment. It then logs and calls `hideMessageByUniqueId`. All of that works. The only problem is that the names misdescribe the data. "packetId" suggests a stanza id. Reusing it for download tracking and for hiding blurs which identifier the download manager and message store actually expect.

I'll rename the constructor parameter to `uniqueIds` so it matches the field. The loop variable becomes `uniqueId` and the message becomes `chatMessage`. These match the names I'm using in `RemoteDestroyJidHandler`, where `singleMsgIndex` and `mObject` get the same treatment. The two handlers share an almost identical file-cleanup block, and consistent names make that overlap obvious. Pulling the shared block into a helper is tempting, but that is a behavioural restructuring. I'd rather keep this a pure rename so it is trivially reviewable. The log message text stays as it is, and so do the `JSONException` handling and the null-unsafe `chatMessage.getType()` call. I'm deliberately not fixing anything while renaming.

Nothing outside the class refers to the constructor parameter name, so callers don't change. Every use of the old local names has to move together. Missing one would fail to compile, not misbehave quietly. For tests, any existing coverage of this handler should still pass unchanged. With a file-type message id, that means the download stop or file deletion, and the hide, still happen for exactly the ids in the array.